After a registration attempt fails, the app looks up the entered email in the "emails" collection. That document fetch is called with a bare number whose meaning is unclear, and it probably does not match the Firestore `get` API. The lookup should be a plain document fetch so registration failure handling works.

In this branch of `RegisterFailureListener2`, the code takes the email exactly as typed and fetches `emails/<lookupEmail>`. It passes the integer `1` to `get`. It then chains `RegisterSuccessListener` with the email, password and `0`, and `RegisterFailureListener3` with the email and `0`. A Firestore `DocumentReference` offers `get()` and `get(Source)`, not a `get(int)`. So this call probably fails to compile, or at best relies on some overload I still need to check. Whatever source the `1` was meant to pick is unclear, so I won't guess at a `Source` value. I'll use the no-argument `get()`, which uses Firestore's default source behaviour.

The listener chain, the constructor arguments, the `return`, and the case-sensitive lookup all stay exactly as they are. No other call site needs to change. A test should check two things. An existing email document should route to `RegisterSuccessListener` with the same email and password. A failed fetch should reach `RegisterFailureListener3` with that email.